The clear-cache click handler names its parameters and locals paramHomeSettleActivity, paramMessageDialog, paramView and localLoadingDialog, which hides what each value is. Give them plain, meaningful names so the code is easier to read and maintain, with no change in behaviour.

ClearCacheClickListener keeps the settle activity and the confirm MessageDialog. In onClick it shows a LoadingDialog, starts a ClearCacheTask with itself and that loading dialog, then dismisses the confirm dialog. The code is correct. The problem is readability: every name carries a "param" or "local" prefix plus the type name, so it says nothing about each value's role. I rename the constructor parameters to activity and dialog so they match the fields they set. The explicit this. prefixes already tell the field from the parameter, so shadowing is harmless. The view argument becomes v and the local becomes loadingDialog.

Only identifiers change. The order of show, execute and dismiss stays exactly as it is, because the loading dialog must be showing before the task runs and ClearCacheTask is the one that dismisses it. ClearCacheTask, BaseActivity and BaseActivityGroup get the same renaming, so the style stays consistent. There is no new behaviour to pin with a test. A compile and a quick manual clear-cache run are enough.